The gallery screens use vague, inconsistent names for the same data, which makes the code hard to follow. The expandable photo adapter nested in MainActivity keeps its `AllBean.PhotoGroup` list under the name "folders" and exposes `setFolders`, while the fragments that feed it call the same list "photoItems". Album bind methods take a parameter called "meta", cell-size locals are just "v", and the settings-tip dialog takes a bare "list" of permissions. I want names that say what each value is, used the same way across MainActivity and the two gallery fragments, with no change in behaviour.

Right now the `AlbumExpandableAdapter` nested in `MainActivity.GalleryPagerAdapter` stores an `ArrayList<AllBean.PhotoGroup>` in a field called `folders`. Its constructor parameter and the `setFolders` method use that name too. These are not folders, though. They are date- or grouping-based sections of photos, and each one exposes `getPhotos()`. `getGroupCount`, `getChildrenCount`, `onBindGroupViewHolder` and `onBindChildViewHolder` all read from `folders`, so the wrong word runs all through the adapter. Someone reading `folders.get(groupPosition).getPhotos()` has to stop and work out which concept is meant, because the app also has real albums and directories (`MediaMeta` with `dir`).

The smaller names add to the confusion. `bindAlbum` takes an `AllBean.MediaMeta meta`, but it is binding an album cover and name, so `album` is clearer. In two `onCreate...ViewHolder` paths, `v` holds the side length of a square grid cell. One divides the screen width by 4.0f and the other by 3.0f. `cellSize` says that directly, and the existing comments about four and three cells per width stay as they are. `showSettingTipDialog` takes `List<String> list`. The body checks whether it contains "WRITE_EXTERNAL_STORAGE", so the value is really the denied permissions, and `permissions` reads better.

I'm choosing a pure rename rather than restructuring, for example moving the adapter out of MainActivity or changing `PhotoGroup` itself. Those would be bigger changes, and the immediate problem is only readability. Renaming the public method `setFolders` to `setGroups` does break callers, so I need to update every call site in the same change. `AllGalleryFragment` and `MyGalleryFragment` both construct the adapter and call `setFolders`. Each fragment also holds its list as `photoItems`, which I'll rename to `photoGroups` so the caller and the adapter use matching vocabulary. While I'm in those files, the same reasoning applies in a few more places. `onAlbumSelected(AllBean.MediaMeta item)` in `AlbumClickListener` and its anonymous implementation should take `album`. The `onPostExecute` parameter `folders` in `MyGalleryFragment` should become `groups`. The vague `refleshDataEvent` subscriber there reads better as `onReloadPhotos` with an `event` parameter. It is an EventBus `@Subscribe` method, so the method name itself shouldn't matter for dispatch, but I'll double-check that nothing refers to it by name.

The edge cases are about not changing behaviour. The null guards in `getGroupCount` and `getChildrenCount` must stay exactly the same, just on the renamed field. The string check in `showSettingTipDialog` keeps the same literal. The `LayoutParams` get the same computed size. Because the renamed fields and parameters are private or local, shadowing is the main risk. The adapter constructor assigns `this.groups = groups`, and the explicit `this.` has to stay so the assignment doesn't become a no-op. The same holds in `setGroups`. I should also search the rest of the project for other uses of `setFolders` or the listener method, since a missed caller would fail at compile time rather than quietly misbehave.

Nothing here changes runtime logic, so there is no new behaviour for a test to pin down. A compile is the main check. After that, I'd do a quick manual pass: open both gallery tabs, pick an album so the expandable photo list repopulates through `setGroups`, confirm the grids still show four and three square cells per row, and trigger the reload event so `MyGalleryFragment` still refreshes. If there are instrumentation tests around the adapter, they probably only need the method rename.

The odd `AppState` assignments scattered through both fragments are unrelated to naming, and I'll leave them alone in this pass.